The intro screen's public fields have unclear names mixing Indonesian and English: persentase3, persentase2, gambarIklan3 and startGif. Tests and maintainers read them directly, so they should say what they hold in plain English: the progress percentage, the percentage label, the banner image and the banner tap count. Behaviour must not change.

Open1Activity exposes public fields that the tests use directly. persentase3 holds the progress count that the test polls until it passes 100. persentase2 is the TextView that shows "100%". gambarIklan3 is the banner ImageView, and its click opens the link_iklanku URL. startGif counts banner taps. It has nothing to do with a GIF, which makes the delayed branches on 1, 2 and 3 hard to follow. I'm renaming these to percent, percentText, bannerImage and bannerClicks. This is a plain rename of the fields and does not touch the layout IDs. bannerImage is still looked up by R.id.gambar_iklan2, so the layout needs no edit. I'm also dropping a few things that do nothing: a local LinearLayout bound to ll_adView that is never used, its import, and a constructor that only calls Boolean.valueOf(true).

Every reference has to follow the rename. The comment about the counter never resetting changes to name bannerClicks, and this test class must use the new names. The tests should keep checking exactly what they checked before. The loop waits on percent, the label reads "100%", button1 is visible, no activity starts until the third tap, and the banner has a drawable and opens the link. Since no behaviour changes, any failure would point to a missed reference, probably the progress code that updates percent and percentText, which still needs a look.